The image provider hardcodes the images bundle id in several places: the plugin-jar filter, the descriptor lookup and the animation lookup. It also repeats the icon folder and small-icon suffix as raw strings, even though the class already has named values for them. Some variables have misleading names, such as a URL called fullPathString and an array of jar names called images. Registry reads still carry casts that are no longer needed. I want this class tidied so each literal lives in one place and the names read correctly, with no change in behaviour, so the bundle id can later change safely.

Today the constructor lists the plugins folder and keeps files whose names start with "com.hp.sd.eclipse.images" and end with "jar". It opens the first match as imageJarFile. The name-enumeration loop keeps jar entries that start with "icons/ovsd/" and end with ".16.gif", then strips both parts off. internalGetImageDescriptor calls Activator.imageDescriptorFromPlugin with the same bundle id string. The animation loader builds a key from IMAGE_BASE, the name and IMAGE_EXT, looks in the animation registry, and on a miss gets the bundle by that id again. It caches an empty array when the bundle is not ready or the resource is missing.

The problem is duplication, not a bug. The bundle id appears three times as a literal. If someone renames the bundle and misses one copy, images quietly stop resolving, because callers treat null or an empty array as not found. The enumeration loop is worse: the folder and suffix literals sit right next to IMAGE_BASE, which the animation code already uses. Nothing forces the two to agree.

I route the bundle id through Activator.IMAGE_PLUGIN_ID in all three places, since the Activator is where plugin identity belongs. Before I rely on it, I have to make sure it holds exactly "com.hp.sd.eclipse.images". The jar filter is a prefix match, so a different value would pick up different files. I also considered a private constant in this class, but that would leave the id unreachable for any other code that needs it. In the enumeration loop I use IMAGE_BASE and SMALLIMAGE_EXT. I still need to check that those values are "icons/ovsd/" and ".16.gif". The substring arithmetic depends on their lengths, and the path-prefix check and the slash test after stripping only behave the same if the values match.

The rest is small. images becomes jarNames, because it holds file names, not images. fullPathString becomes url, because that is what BundleUtility.find returns. The Win32 icon path returns Image.win32_new directly instead of going through a temporary, and the descriptor lookup does the same. The cast on the animation registry get can go if the registry's get now returns ImageData[]. The sibling providers drop the same kind of cast on the font and color registries, so the registries are probably typed now, but I should confirm that for the animation registry before removing it. The NON-NLS markers that covered the removed literals go with them; the one on "jar" stays.

The edge cases stay the same. A null or empty listing still leaves imageJarFile unset. An IOException while opening the jar is still swallowed. A bundle that is not ready still caches an empty array. The try-with-resources still closes the stream and catches only IOException. The rename does not touch the control flow.

A test should fix the observable results. Enumerating icon names, with and without a path filter, should give the same short names as before. Nested entries should still be skipped. Descriptor lookup for a known icon should still succeed, and for an unknown one should still give null. Loading a missing animation twice should give an empty array both times, served from the cache the second time. Checking that IMAGE_PLUGIN_ID equals the old literal would catch the one real risk here.